When an account has no stored password and the login type doesn't ask for one, binding an account name, phone or email sends the same hard-coded password for every user. Each account should get its own unpredictable password instead, kept for later use.

In BindAccountFragment's non-password branch, the code looks up the stored password with AccountManager.getPassWordByUid for the current uid. If that is empty, it falls back to the literal "abc123". BindPhoneFragment.doBind has the same fallback when LoginTypeConstants.isNeedBind is false, so I have to change both places. Because finalPwd carries whatever was sent into the callback, which stores it, a generated value is kept for that uid and reused on later binds. So producing the value once per fresh bind is enough; I don't need a separate storage step.

I'll use UUID.randomUUID() with the hyphens stripped and cut to 16 characters. That needs only java.util and gives lowercase hex. In BindPhoneFragment, preCheck runs on the resolved password, so I still need to check that its length and character rules accept such a value. A test should show that a bind with no stored password sends a 16-character value other than "abc123", and that the same value is what gets stored for the uid.